When the program runs csound, csound's printed output comes back with ANSI colour escape sequences mixed into it. Where that output is shown or logged, the escapes appear as junk characters. The output should arrive as plain text so it reads cleanly.

Right now runCsound builds a ProcessBuilder from the csound path taken from settings, the format flag from fSettings.getCsoundFormatFlag(), "-o" with the output file name plus the wave extension, and then the .orc and .sco files. The method's doc says the output is printed. Csound colours its messages unless told not to, so whatever reads that stream gets escape codes. The cause is csound's own message formatting, not anything we do with the stream. I'd rather have csound stop emitting colour than strip escape sequences from the output afterward, because stripping means parsing the codes and probably missing some.

I'll pass "-+msg_color=0" right after the executable and before the format flag, so it sits with csound's other options ahead of the files. I'll also update the Javadoc so it lists the real command line. Two checks are still open. I need to confirm that the csound versions in use accept this option. I also need to see whether a test that inspects the command built by runCsound would have to expect the extra argument.